The join signs pick the wrong servers in two situations. When the "motd to hide server" setting for a sign is left empty, every server is treated as hidden, so the sign shows the restart text even though servers are online and have room. Also, a server whose player count is above its maximum is not treated as full, so the sign still sends players to it. An empty hide text should hide nothing, and a server should count as full once its player count reaches or passes its maximum. This should hold for every slot on every sign.

Each sign walks its fifteen slots in a fixed else-if chain, and the first server that passes three checks wins. On sign two, slot N qualifies when serverN.getVanillaServer().isOnline() is true, the MOTD does not contain the value of "motd_to_hide_server_from_sign_two: ", and getPlayerCount() != getMaxPlayers(). If no slot qualifies, the restart branch runs and Signsaddon.s2 is set to 0. The other signs use the same test with their own hide key, for example sign_one, sign_four and sign_six.

Both faults come from how this test is written. String.contains with an empty argument always returns true. So an operator who leaves the hide text blank, probably meaning "hide nothing", makes the check reject every online server, and the sign falls through to the restart text. The fullness check uses inequality, so only an exact match with the maximum counts as full. A server reporting 21 of 20, which a proxy or a plugin that lets staff join past the limit can produce, still qualifies and gets advertised.

The count fix is simple: I change the comparison to getPlayerCount() < getMaxPlayers(). For the hide text, I could add an isEmpty guard to each condition. However, the same expression repeats in every branch of every sign file, which is fifteen slots per sign, and an inline guard would have to read the config value twice or need a local variable in each file. I am adding one helper on Configaddon that takes the MOTD and the config key, and returns true only when the configured text is non-empty and appears in the MOTD. Every branch then calls it in place of the contains expression. This keeps the rule in one place, and any later change, such as trimming whitespace, happens once. The key is still passed with its trailing ": ", as the other Configaddon lookups expect. I should check what getString returns for a missing key. If it can return null, the helper must treat that the same as empty, or the sign would throw.

Edge cases to keep in mind: a maximum of 0 now always counts as full, where before 1 of 0 would have passed. I think that is correct, since the server accepts no players. The && chain still short-circuits, so the MOTD and counts are read only for servers that report online. The substring meaning of the hide text stays the same: a non-empty text hides a server if it appears anywhere in the MOTD. The placeholder replacement order and the Signsaddon slot values stay the same.

The same edit has to go into every sign handler: SJ1Addon, SJ2Addon, SJPlus1Addon, SJPlus3Addon and the rest, because they duplicate this chain. Missing even one branch would leave one slot behaving differently from its neighbours. The comments that describe the old rules also need rewriting. They say that exact equality is the only full state and that 21 of 20 passes. They need to say that a count at or above the maximum is full and that an empty hide text hides none.

A test should pin down the following. The helper returns false for an empty hide text, and for a null one if that can occur. It returns true when a non-empty text appears anywhere in the MOTD and false when it does not. For slot selection, 19 of 20 qualifies, and both 20 of 20 and 21 of 20 are skipped. With an empty hide text and one online server that has free slots, the sign shows that server and not the restart text.